The app's event bus only works as the messages' handler, so any path that expects a repository for messages cannot hand it the bus. Messages sent that way never reach the screens listening for events. The bus should also be usable as that repository, sending each message's content on as an event. The action-dispatch test should cover this with the real bus.

In the test, the repository branch of ActionCoroutine (variant 4) runs against a throwaway lambda Repository that records "repo:m". That only proves the call reaches some Repository. Once EventBus is also a Repository, I want this branch checked against the real bus from get<EventBus>(), passing Message(event). I still need to look at the Repository interface so the bus's implementation forwards the message content the same way its handler side does.

Order matters here. The bus emits into a MutableSharedFlow, and the test has no collector until the listening coroutine is launched on Dispatchers.Unconfined. So the variant 4 call has to move after the launch and before listening.cancel(), or the event would go unseen. The expected list then holds the snapshot, the same event twice (once through the bus as repository, once through MessageNotifier in variant 5), then "disposed" and "finished:null". That pins down both that variant 4 dispatches to the repository and that the bus passes the content through unchanged.